The request-building code calls helpers named `CommonHelpers.k`, `CommonHelpers.l` and `CommonHelpers.h`. These one-letter names say nothing about what the helpers produce, so every request class is hard to read and review. Give the helpers descriptive names that show what they create.

Each request class, including FetchMirrorRepositoryResult, builds its JSON body the same way. It gets a node factory from `CommonHelpers.k(Unit, 0)` and wraps it in an `ObjectNode` and a `JsonBuilderContext`. Then it opens the "project" field and creates the nested node with `CommonHelpers.l(factory, factory)`. GetJobsForExecutionsResult also uses `CommonHelpers.h` for the "executionIds" array. The letters give no hint of that. I rename them after their results: `newNodeFactory`, `newObjectNode` and `newArrayNode`. I pick these over wrapping them in local extensions, because a rename fixes every call site at once and adds no indirection.

Arguments and their order stay the same, so behaviour does not change. A null project still leaves an empty "project" node in place rather than dropping the field. Every caller has to move together: Fetch, Detach and Delete repository, the review and job result classes, and probably more. A final search for any remaining `CommonHelpers.k`, `.l` or `.h` is needed. Existing serialization tests should still pass. Worth pinning down: a null project still produces an empty "project" object, and an empty executionIds list still sends an empty array.